In the five-level order book (卖5..买5), the level names run into the prices when the view is narrow or the prices are long, as with four-decimal option prices like 0.6205. Each row's name, price and volume should stand apart as three whole, readable columns that stay inside the book's border. When they do not fit at the normal font size, the text should shrink rather than overlap. Traders read these numbers at a glance, so overlapping text is a real usability problem.

Today the drawing code sets the paint's text size once, to weituo_font_size_smaller, when the paint is first created. It then places the price column's right edge at a fixed 60% of the width, whatever the text is. The level names sit at the left and the volumes at the right. Nothing measures the actual strings, so a wide name or a long price like 0.6205 slides left into the name, and the volume can crowd the price.

My plan is to measure before placing. A helper returns the widest string in a column: the mPresStr entry for names, and the first element of values[2*i + column - 1] for prices or volumes. It has to skip null or empty entries. Starting from the dimen size, I step the text size down by one until 4 + name + gap + price + gap + volume + 4 fits the width, where the gap is the width of "0". I stop at size 1 so the loop always ends. The size has to be set on every draw, not only at creation, because the values change. Then I keep priceRight at 60% of the width, but clamp it. It may not go left of where the widest price fits after the names, and not right of where the volumes still fit. I keep the 60% default rather than dropping it so the layout looks the same when everything fits.

The test draws the book into a recording Canvas and converts each drawText call to a left/right span, handling right alignment. For each of the ten rows it asserts that the name starts after 0, that the price starts more than 4 past the name's end, that the volume starts more than 4 past the price's end, and that the volume ends before the view's width.